The My Health disclaimer screen is injected only through the generic terms-and-conditions path, so it never receives the disclaimer presenter type it declares. It should get that presenter, wired to the same terms flow and event bus, so that accepting the disclaimer behaves correctly.

Right now the component's inject method for MyHealthDisclaimerActivity only delegates to injectTermsAndConditionsActivity(target). The screen probably ends up with whatever presenter the generic terms activity gets, not the disclaimer-specific subclass of TermsAndConditionsPresenter. I keep that delegation so the shared members are still set. Afterwards I set the presenter through MyHealthDisclaimerActivityInjector.injectPresenter, a static helper that no longer implements MembersInjector. I build the presenter directly with four parts: the main-thread runner, a terms repository from TermsPresenterFactory, a request policy from RequestPolicyFactory, and the event bus.

I take a single EventBus from eventBusProvider and pass that one instance to the repository, the request policy and the presenter, so they all share one bus. The EventsRepository comes from its factory using the existing network, API, config and bearer-token providers. The skip-warning change in TermsAndConditionsPresenter, which now checks hasView() before calling view.showSkipWarning(), still needs a look. A test should check that after inject the target holds a MyHealthDisclaimerPresenter and that one bus is shared.